Analytics tracking in the navigation and focus handlers goes through several different accessors on the Analytics class: some callers use the instance holder, others the tracker or handler holder. Every call site has to know which holder to reach for, and the same button-click event can end up sent through a different path depending on the screen. We want one consistent way to record an analytics event from these handlers. Screen names, labels, event types and navigation behaviour must stay exactly the same, so existing reports do not split or lose data.

In DashboardNavigationAction, invoke switches on the variant. Many branches build an AnalyticsEvent2 with EventType.Button, a screen name such as "TransactionDetailScreen" or "InstantFundingFailedScreen", and a label. They pass it to Analytics.instance.track and then either call this.navigator.v() or pop back to the "dashboard" entry with androidx.navigation.d.x(this.navigator, "dashboard", false). The same pattern shows up elsewhere under other names. NavigationClickAction3 calls Analytics.tracker.track, ScreenLayoutBlock calls Analytics.instance.track, and ActionFunction4 calls Analytics.handler.track. Each caller picks its own holder, so there is no single place that every event passes through.

That inconsistency is the real problem. A caller has to know which member of Analytics to use. If the holders ever stop pointing at the same tracker, events from some screens would silently go somewhere else. I want one static entry point, Analytics.dispatch(event), that callers use without reaching into any field. In this class that means swapping each Analytics.instance.track(x) for Analytics.dispatch(x), and the same swap applies to the tracker-based calls in NavigationClickAction3 and the instance-based ones in ScreenLayoutBlock. ActionFunction4's focus events move to X70.b.i instead. It is unclear to me how that call relates to dispatch, so I need to check that those events still reach the same tracker.

I considered leaving the calls alone and making the holders aliases of one another. That keeps three spellings alive and does nothing to stop a fourth. I also considered injecting a tracker into each action class. That would change constructors and every place these actions are created, which is a far larger change than the problem needs. A single static method is the smallest step that gives everyone one path.

The behaviour must otherwise be identical. In every branch the event is tracked before navigation, and the comment in variant 0 states that intent, so dispatch has to stay ahead of v() or d.x. The screen names and labels must stay byte for byte the same. Several labels carry a trailing space, such as "Go Home Button clicked " in variants 18 and 27 and in the default branch, and "cleaning" that space would split reports. The default branch catches every variant from 29 upward, so an unknown variant still tracks the InstantFundingStatusScreen go-home event and goes back. I am not touching that. Branches that only navigate without tracking stay as they are.

Beyond this file, every remaining use of Analytics.instance, Analytics.tracker and Analytics.handler needs to be found and converted. Otherwise the inconsistency survives in the files I have not opened yet. The Analytics class needs dispatch defined so that it forwards to the same tracker the old holders used. Once nothing references the old holders, I can decide whether to remove them.

A test should drive each tracked variant of DashboardNavigationAction with a fake tracker behind dispatch and a mock navigator. It should assert three things: exactly one event is recorded, with the expected EventType, screen name and label, including trailing spaces; the navigation call is the expected one, v() or d.x with "dashboard" and false; and the event is recorded before the navigation happens. One case should use a variant above 28 to pin down the default branch.